Two local variables in the report engine class have names that hide what they hold. In the query-index lookup, the value is called `id` even though it is the query's index, not its id, and it sits next to `queryId`. In the thread-collection code, an array of stream-engine threads is called `engines`. Rename both so the code reads clearly, with no change in behaviour.

In the method that resolves a query index, the local `id` starts at -1. It is filled from `gtAccessor.getQueryIndex(c, queryId)` when an accessor exists. If it stays -1, a `JRScheduleException` is thrown. Otherwise it is traced when `JRLog.isTrace(5)` holds, and returned. Calling it `id` right beside the `queryId` parameter invites confusion: the trace call passes both `new Integer(queryId)` and `new Integer(id)`, and a reader could easily take them as the same kind of value. I'll rename it `queryIndex` and update the declaration, the assignment, the -1 check, the trace arguments and the return, so each use reads as what it is.

Further down, the array from `this.streamEngine.getAllThreads()` is named `engines`, but it holds `Thread` objects that are added to `list` one by one. `threads` matches the type and the getter. I'm keeping `sEngineL` as it is, since it plausibly stands for the stream engine's length.

Both variables are method-local, so nothing outside these spots needs to change. The exception arguments, trace ids and loop bounds stay exactly as they are. No new test is really needed. Existing tests of the query-index lookup should still show the exception for a missing accessor or a -1 result, and the index otherwise. The thread listing should still include every stream-engine thread.